The currency input view still loads its item image through the in-house ImageLoader/ImageRequest wrapper. The rest of the app is moving to Picasso directly. This view should load the same image the same way through Picasso, so that image loading is consistent across screens.

In CurrencyInputView, when currentItem.imageUrl is non-null and non-empty, the code asks ImageLoader.instance() for a request. It sets crossFade on that request and then calls placeholder with android.R.drawable.progress_horizontal before binding through the holder. An empty URL leaves the previous image in place. The work is to swap the ImageLoader wrapper for Picasso here, as is happening in ForecastViewHolder, FlightDetailsAdapter, ThumbnailRow and the injectors. I don't want a new abstraction. I will call Picasso.get().load and type the results as RequestCreator.

The tricky part is that the code sets a crossFade field directly on the request. I need to confirm that the RequestCreator type in use actually exposes crossFade. I also need to confirm that placeholder still returns a RequestCreator. The empty-URL guard and the placeholder resource must stay the same. A test should check three things. An empty or null URL triggers no load. A non-empty URL loads through Picasso with that placeholder. The previous image survives an empty URL.